The response mapper pairs the stored file path with each ApiResponse using a local Pair2 tuple class, while the rest of the codebase is moving to kotlin.Pair. The mapper should produce the standard Kotlin pair, so that downstream mappers casting to kotlin.Pair keep working.

Right now ResponseWithTokenMapper.apply casts its input to ApiResponse and asks PatchProxy for an override. If it gets one, it casts that result to Pair2. Otherwise it builds a new Pair2 from this.$filePath and the response, with the path first. The consumer downstream, ValmeDexUploadFileUtil$TokenDataMapper, is switching its cast to kotlin.Pair. If this mapper keeps emitting the Pair2 from tuples, that cast fails at runtime. So the producer and the consumer have to change together.

The fix is small. I swap the import to kotlin.Pair, change both the cast on the patched result and the constructor call, and keep the element order of path then response. I'm not using TuplesKt.to, which another class uses; the constructor matches the current form directly. A test should feed an ApiResponse through this mapper and then the token mapper. It should check that the result is a kotlin.Pair with the path as first and the response as second. Any other consumer of this stream probably needs a look too.